Calling getSoftDiyImages on an ad that has no custom images crashes when the stored array is null, empty, or holds only one entry. It should return null in those cases, treating a missing slot as empty, so callers can check for "no custom images" without crashing.

Right now getSoftDiyImages reads softDiyImages[0] and softDiyImages[1] directly. A null field throws a NullPointerException, and a shorter array throws an index-out-of-bounds error unless index 0 holds an image. The comment says a non-null array of at least two entries is expected, but nothing enforces that. I will guard the field itself for null and check each index only when the length reaches it, so a missing index counts the same as a null one. The method then returns null when nothing usable sits in slots 0 and 1. Otherwise it returns the array as it is.

The existing quirk stays. Only indexes 0 and 1 are inspected, so {null, null, d} still yields null, and I will keep the comment saying so. I'll update the comment to describe the new contract. Whatever populates softDiyImages probably deserves a look, but callers already handle a null return.

Tests should pin down these results: a null field, an empty array and {null} each return null. {d} returns the array. {null, d} returns the array, and {null, null, d} still returns null.